The wallAdapter view holder casts the results of findViewById to View when it looks up the three comment containers, and those casts add nothing. This is part of a cleanup of redundant casts across the adapters. The aim is to drop the noise and the linter warnings while behaviour stays exactly the same.

In the wallAdapter view holder constructor, viewComment1, viewComment2 and viewComment3 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing and only triggers redundant-cast warnings. I drop just those three casts. The (ImageView) and (TextView) casts on the child lookups stay, because they narrow the type and may still be needed depending on the compile SDK. Changing them is a separate decision. The sibling adapters get the same treatment for boxing and int casts in setTag and onSelect, so this keeps the adapters consistent.

Nothing changes at runtime. The same ids are looked up, and the nested findViewById calls on each comment view still run in the same order. No new test is needed. The existing wall list rendering, comments included, should bind the same way, and a compile with no new warnings is enough to check.